Adding a packet-length filter to a class map swallows errors. If the remote call fails or the connection drops, the stack trace is printed and the method returns as if it worked. Callers need these failures raised so they can react instead of assuming the filter was applied.

Right now FilterPktLen.addToClass sends min and max to the remote side. It catches ExceptionIDL and TException and calls printStackTrace on each. The caller gets no signal at all, so a class map can look configured when it isn't. I want both failures to propagate as the project's own exception types. An ExceptionIDL becomes an OnepRemoteProcedureException carrying its code and text, with the original as the cause. A TException becomes an OnepConnectionException carrying its message and cause. Wrapping them, rather than letting the Thrift types leak out, keeps the public API free of transport classes.

The method signature has to declare both checked exceptions. That only compiles if the overridden Filter.addToClass already declares them or a supertype of them, so I need to check that. Every caller of addToClass may also need updating. A test should mock the IDL client so it throws each exception, then assert the matching wrapper is thrown with the code, text or message and cause preserved.